In the table presenter's rule-loading callback, the parsed rule list is held in a local called `rules1`. That name is easily mistaken for the `rules` field it gets appended to. It should get a name that says what it holds, and behaviour must stay exactly the same.

When the rules request succeeds, the callback parses the response into `TableRulesJson`. If the data is non-null, it takes `getData().getRules()` into a local called `rules1` and appends that to the `rules` collection with `addAll`. After that it builds the synthetic "no rule" entry with ruleId 0. The `rules`/`rules1` pair reads like a typo. Presenters that probably belong to the same codebase have the same numeric-suffix habit: `email1`, `context1`, `isSuccess1`.

I'll rename the local to `loadedRules`. It is the list just loaded from the response, and the name cannot be confused with the field. This is a pure local rename, so `addAll` still appends without clearing. The existing comment about duplicates on a second call stays accurate, and I'm not changing that behaviour here. The only reference is the `addAll` line. No test can observe a difference, so a compile check is enough.